A row in the profile menu probably fails as soon as it is composed. The objects it captures for picking an app, resources, an icon and a source are activity-result picker launchers, but the row treats three of them as plain functions. The row should build its action with the launchers as they are, so each picker opens from the row and the menu no longer breaks when that row appears.

In the branch of ProfileMenuContent that builds the row's ActionTask, appInfo, resources and themeSource are cast to Function0 before being remembered, while sourceLabel goes in with no cast at all. These captured values are the picker launchers the task starts, ManagedActivityResultLauncher instances, so the Function0 casts should throw a ClassCastException when this branch runs. I want each value cast to ManagedActivityResultLauncher. For sourceLabel I widen to Object first so the cast compiles whatever its declared type is, and I bind all four to locals so ActionTask gets the same references as the remember check. The comment notes that these values are typed Function0 where they are handed in, which is why the casts looked right. Retyping the fields at that point would be a wider change that I would rather not make here.

The changedInstance checks on info, resources and icon keep working on the new locals. Rebuilding still happens when a captured object or the inferred type's ordinal changes. Whether pick is part of that check needs a look, or a stale launcher could survive recomposition. I also need to confirm that ActionTask's constructor accepts launchers in those positions. A test should compose the menu with this row visible without a crash, and check that triggering the row's action launches the matching picker.